When client performance data is fetched with a toast requested, the result toast is posted to the main thread through a helper called `o_2.c`, whose name gives no hint of what it does. The main-thread helper should have a descriptive name so this call, and others like it, read clearly.

Inside `DevicePerformance`, once a fetch completes and `showToast` is set, the code calls `o_2.c { ... }` from `com.kwai.koom.base`. That block shows "客户端性能拉取" followed by 成功 or 失败, chosen by whether `errCode == 0`. From this call site, `o_2.c` appears to run a block on the main thread, which is needed because a toast must be shown from the UI thread. The problem is only readability: `o_2.c` is opaque, and a reader has to look it up to learn that it dispatches to the main thread.

I am renaming the helper in the koom base package to `runOnMainThread` and updating the import and this call site. Behaviour stays the same: same condition, same toast text, same thread. Because the helper is renamed, every other caller of `o_2.c` in the project probably has to move to the new name as well. Nothing new needs testing beyond confirming that the project builds and the toast still appears on the main thread.